The dashboard's device-info live data is wired to the Bluetooth manager's device-info source. It should instead reflect the PM connection state, so the dashboard shows the connection state it is supposed to show. Other view models are being moved onto the manager's flow-returning accessors in the same way.

Right now the DashboardViewModel constructor gets a DeviceFlows.SpecialConnectionFlow from bluetoothManager.getDeviceInfo(). It turns that into deviceInfoLive through n_2.b with a zero Duration, after checking the duration against "ZERO" with j_2.e. That source is the wrong one: the dashboard needs the PM connection state. The manager exposes that as pmConnectionStateFlow(), which returns a plain kotlinx Flow. n_2.b probably takes any Flow, so I only have to change the source. I can type the local as Flow and drop the DeviceFlows import, which matches how SingleWorkoutBaseViewModel is moving to connectedSolriToFlow().

The timeout handling and the conversion to live data stay as they are. I should check that the rest of the view model, and the observers of deviceInfoLive, expect the values this flow emits, probably ConnectionState, rather than the old device-info type. A test should verify that deviceInfoLive mirrors what pmConnectionStateFlow emits.